The order and after-sales screens build their toasts and confirmation dialogs through a mix of helper calls. Toasts use several differently named ToastHelper methods, and dialogs use short, unclear builder method names. The screens should move to one consistent toast call and to readable dialog builder names. Shown messages and flow must not change, so the code is easier to maintain.

Right now the safeguard cancel listener, showCancelResult, calls ToastHelper.showToastMessageResId when the result is null or not a success. onLoadFailed does the same, both with resource 2131493770. On success it builds a MaterialDialog through n, o and p and shows it with mA. After that it posts MyOrderManageActivity.postRefreshEvent to the default EventBus, and the activity closes only from the SafeguardCancelFragment$2$1 callback. The cryptic chain and the scattered toast variants (showToastMessage, showToastMessageResId, showToast, showShortToastResId) make these screens hard to read. The same pattern appears in the after-sales, evaluation and safeguard-apply fragments.

I'll route every toast through a single ToastHelper.show that accepts either a resource id or a string. I'll spell the builder as title, content, positiveText and show. Any ButtonCallback override of b becomes onPositive, which probably means SafeguardCancelFragment$2$1 needs a look too. The order of dismissing the progress dialog, showing the dialog and posting the refresh event must stay as it is. A test should check that a failed or null result toasts the same resource, and that success shows the dialog and posts one refresh event.